The waste management area search has no test coverage for its empty state. When a citizen searches and matches exist, the screen must not show "No areas found". When a search matches nothing, it must show that message. A regression in either direction would confuse users: a stray empty message over real results, or a blank list with no explanation. I want a job test that searches a term that matches an area and a term that matches none, and checks the message appears only in the second case.

Today `wasteAreaSheet` does the whole journey in one go. It opens the services sheet, taps the third section, follows into `DorvaRaActivity`, and waits for the list to have more than one child. It then clicks the placeholder row at index 1, which opens `GarbageAreaSearchFragment`. From there it clicks the "Lindenstraße" row straight away and returns the activity together with the configuration sheet. A test of the search screen itself has to stop before that last click, so I can't reuse the helper as it is.

Copying the navigation into a new test would duplicate the fragile waiting and clicking steps. Instead I'll split the helper: a private `wasteAreaSearch` performs the navigation and returns the activity with the search open. `wasteAreaSheet` then calls it and adds the row click and the sheet lookup. Existing callers of `wasteAreaSheet` see the same behaviour and the same return value.

The new test takes the search fragment's view, searches "Linden", and waits for the "Lindenstraße" row. I wait for the row first so the check doesn't pass only because results haven't loaded yet. Once the row is there, no text on the view may equal "No areas found". Then it searches "Zypressenweg", which probably matches no seeded area. It asserts the message appears, using `shows` so it waits rather than reading once too early. This pins both sides: the message is absent when there are results and present when there are none. I still need to confirm that the `search`, `row`, `texts` and `shows` helpers behave as I assume.